Several methods in ErsConnection and related ERS identity and transformer classes put a value in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be tidied so these methods return the expression directly, with no change in behaviour.

In ErsConnection, two methods read the reply. They check that responseMessage is a BytesMessage (or return null in the second case), then call MessagingUtils.getStringFromMessage, store the result in a local called response, and return it. The same pattern appears across the related classes: ErsUrn returns buf.toString() through objectId, RestXhtmlToDrmlEncoder uses drmlStr, and IdentityConverter and ErsGuidHelper hold new ErsGuid(...), new ErsUrn(...), makeObjectGuid or makeVersionedModuleGuid in a temporary before returning it. None of these locals is used anywhere else, so they only add a line and a name. I will inline each one into its return statement.

Evaluation order, exception paths and the declared return types all stay the same. Where a local was typed as the Guid interface but held an ErsGuid, returning it directly still matches the method's return type. The existing comments stay where they are. No new test is needed. The current tests for these methods should pass unchanged, and a quick compile check should confirm nothing else referred to the removed names.